When a plan is selected, the per-category statistics list only the tests linked to that plan. The count of unique questions per category still counts questions from every test the user has taken in that category. This makes the figures inconsistent: coverage for a plan looks inflated. The unique-question count should respect the same plan filter as the rest of the row.

The stats query in StatsDAO groups the user's Test rows by CategoryID and CategoryIDType. It applies the `plan` fragment when `st.getPlanId() > 0`, restricting TestID to the tests found via WHERE_PLAN. The correlated subquery that counts DISTINCT QuestionId joins TestQuestion to Test aliased T. It filters only by category, type and UserID, so the plan restriction never reaches it. The outer aggregates and the unique-question column therefore describe different sets of tests.

I can't reuse `plan` as-is. Its bare TestID is ambiguous inside the subquery, where Q and T both carry TestID and the outer Test is also in scope. I'll build a parallel fragment, `planT`, that qualifies the column as T.TestID and append it to the subquery's WHERE. When the plan id is zero or negative, `planT` is empty, so the unfiltered behaviour stays unchanged. I'll update the comment to say the count is within the plan.

A test should seed one category with tests both inside and outside a plan, sharing some questions. It should check that the unique count with the plan id matches only the plan's tests, and that without it the count covers all of them.